Navigation to the collection detail screen from the collection fragment goes through router calls with unclear names (e_2, f_2.c, I, U, D), so it is hard to read what the code does. The same unclear router calls appear in other screens, including the channel story and sub-folder jumps. The router API should be used under readable names everywhere, while navigation behaves exactly as it does now.

In FragmentCollection, the command handler reads "id" from the JSON object and builds a router from getActivity() through com.xiaojinzi.component.impl.f_2.c. It sets "Collection/Detail" with I, puts "collectionId" with U, and fires the jump with D. A JSONException is shown as a toast. The names are unclear, and nothing at the call site says which call picks the path and which one launches. I'm switching to the readable router surface instead: Router.with(getActivity()) returns a Navigator, then hostAndPath, putString and forward. The path, the key and the order of the calls stay the same, and so do the comments about needing an attached activity and about a missing "id".

This can't be done in one file. Other call sites use the same classes, including PreviewPageWebViewLinkHandler, ProfilesView, AccountEntryActivity, several viewer fragments, and service lookups through c_2.b. They need the same renaming, with putAll for bundles and ServiceManager.get for services. Otherwise the project mixes the two APIs. A test should check that this command still lands on Collection/Detail with collectionId equal to the JSON id, and that a missing id still shows the toast.